The launch screen code calls the image loader through a short, unclear entry point, f_2.a().a(...). Other screens reach the same loader under different unclear names. This makes it hard to tell what is loaded and how. The launch image fetch should go through the loader's real, readable API, and its behaviour should stay the same.

In AKDGame, a new launch image URL is handled in two steps. When it differs from the saved one, the code saves it with LoginChecker.savePreference and then starts a fetch with f_2.a().a(url, new LaunchImageCallback(AKDGame.this)). The result is delivered only to that callback and is not bound to any view. That call reads as "singleton, then load with a listener," which matches the loader's getInstance() and loadImage(uri, listener). The other screens are being moved to ImageLoader.getInstance(), using displayImage when they bind to an ImageView and loadImage when they use a listener. I'll use loadImage here, not displayImage, because no view is involved. I'll swap the import to com.nostra13.universalimageloader.core.ImageLoader.

LaunchImageCallback has to satisfy the listener type that loadImage expects. It probably implements the old listener interface, so it likely needs the same rename to ImageLoadingListener, and that needs a look. The condition that decides when to fetch, and the saved preference, stay untouched. A check should confirm that a changed URL still triggers exactly one fetch that reaches the callback, and that an unchanged URL triggers none.